The shop's confirm-dialog action runner still works against the old dialog host, shop view model and model classes, such as the card, pack, craft offer and shop item types and the old purchase request types. The rest of the shop now dispatches the new ruby-based actions and goes through the main view model's `dialogs`. The runner no longer lines up with what the dialogs hand it. Confirming a purchase, craft, X-ray case, fragment buy, weekly boost, top-up or weekly claim should keep working exactly as before, now on the current types.

Today `ActionRunner` holds a `game.DialogHost` and a payload typed as `PurchaseRequest`. In `b()` it switches on `kind`. Each branch takes `host.viewModel` as a `game.ShopViewModel`, casts the payload to one request class and pulls out a card, pack, offer, item, path or amount. Kinds 0 to 5 each use a different class: `BuyCardRequest`, `BuyPackRequest`, `CraftRequest`, `XrayCaseRequest`, `BuyFragmentsRequest` and `WeeklyBoostRequest`. Kind 6 uses `TopUpRequest` and the default branch uses `WeeklyClaimRequest`. Most branches then call `launchOnce` with a key and a Russian retry message, and then `onDismiss`.

The problem is that nothing upstream speaks that vocabulary any more. `EventForwarder` now invokes its setter with `Craft`, `LoaderVersionResolverCompanion` and `ParcelChoice` built from `WorkshopOffer` and `RubyItem`. `BalanceCheckLambda` reaches the shop logic through `MainViewModel.dialogs`, which is a `QuestRepository`. `ConditionalInvoker` is moving to `MainViewModel` and `QuestRepository` as well. The constructor and every cast here have to follow, or the payload casts cannot match what the dialogs pass in.

I could keep the old request classes and add a thin translation layer in front of the runner. That would leave two parallel type families for the same actions, and the old model types would have to stay alive just for this file. I'd rather retype the host as `MainViewModel`, the payload as `PendingItem` and each branch's cast to the current action type. The mapping is `Buy`, `PackAffordable`, `Craft`, `OfferAction`, `ItemAction`, `Boost`, `LoaderVersionResolverCompanion` and `ParcelChoice`, in that order. The data types move to `ShopCard`, `RubyPack`, `WorkshopOffer`, `RubyItem`, `WeeklyPath` and `WishSource` from `app.rubies`. I keep the local name `shopViewModel` so the branch bodies barely move.

Several field names differ on the new types, and a few of them feed `launchOnce` keys:
- The pack key becomes `"pack:" + pack.code` instead of `pack.id`.
- The fragments key and the id handed to `DocumentsUpdateJob` come from `item.code`.
- `XrayRun` takes `offer.tier` where it took `offer.content`.
- The boost comes from `path.boost`.
- The fragments branch now reads `request.price` from `ItemAction`, where it used to read `request.count`. I still need a look at which value `DocumentsUpdateJob` expects in that slot and that `price` carries it.

The rules themselves stay put. The boost is still only launched when it is non-null, available and priced above zero. "topup" stays one fixed key for every amount. The weekly claim key still ignores the item, and the X-ray branch still goes through `runXrayOnce` and `requestCounter`.

Beyond this file, every place that builds an `ActionRunner` must now pass a `MainViewModel` and a `PendingItem`. `ConditionalInvoker` changes alongside. The jobs constructed here are `RewardClaimCoroutine`, `DocumentsUpdateJob`, `LoadWeeklyRewards`, `XrayRun`, `WeeklyBoostJob` and probably `ShopLoadFailureJob`. They need a check that they accept a `QuestRepository` and the ruby types in the positions used. `QuestRepository` also has to expose `launchOnce`, `runXrayOnce` and `requestCounter` with the same meaning.

A test should drive each `kind` with its matching payload and assert four things:
- The `launchOnce` key is built from `code` for packs and fragments.
- The boost guard skips null, unavailable or zero-price boosts.
- Every top-up amount lands on the single "topup" key.
- `onDismiss` runs after each action that calls it.

For kind 3 it should check that the stored `XrayRun` carries the offer's tier and a fresh counter value. It should also check that a repeated X-ray request for the same offer id is refused by `runXrayOnce`.